Two problems. When the application tree yields no filter condition, the listing comes back unfiltered instead of empty. And copied blob records get a file path where the blob-path parameter runs straight into the file name if the parameter has no trailing separator. Both should give correct results.

In the listing query, when getTree() returns a tree, condition is replaced by whatever appendCondition(tree, condition) returns. If that is null, nothing restricts the query and every application comes back. This conflicts with the intent stated just below, that "my" listings are never unfiltered. I'll handle it the way the no-user case is described there: build a new Condition restricted to application_id 0, so an empty tree filter matches nothing. I won't drop the filter or treat null as "all". A test should check that a tree producing no condition returns an empty listing, not the full table.

In the blob copy, br.setFilePath concatenates getParameterValue(PARA_BLOB_PATH) with targetFile.getName() directly, so a value like "/data/blobs" produces "/data/blobsname". I'll append File.separator only when the path ends with neither "/" nor File.separator. That way values that already end in either form aren't doubled, which matters on Windows, where both may appear. Whether the parameter can be null here still needs a look. Tests should cover paths with and without a trailing separator.